The saved-data schema version is the literal 3 repeated in the reader, writer, migrations, doctor checks, diagnostics and reports. A schema bump could miss one place, leaving rejection, migration, writing and reporting out of sync. All of them should follow a single authoritative value.

Right now BlockMemoryDataReader hardcodes 3 twice. It uses it in the "newer than supported" guard and again in the exception message that refuses to load the data. The writer stamps 3 into BlockMemoryDataVersion. The migration loop runs while version < 3. The doctor checks, diagnostics and both report formats compare against 3 or print it. A comment in DoctorReports already warns that these literals must change together, and that is the trap I want to remove. I'm giving BlockMemoryData a CURRENT_DATA_VERSION constant and pointing every site at it.

A constant on the data class fits better than a new holder, because the reader, writer and migrations already work with BlockMemoryData. Diagnostics and DoctorReports only need an import. The reader's behaviour has to stay exactly the same: it rejects versions strictly greater than current and accepts current and older. The message text should also stay the same. Other places may still hardcode 3, such as the "every world is at schema 3" comment in DoctorReports, and they need a look. A test should pin round-tripping: a save writes CURRENT_DATA_VERSION and loads cleanly, and CURRENT_DATA_VERSION + 1 throws IllegalStateException.